Several views set colors with bare literals: the hashtag avatar clears its border with 0, and other views do the same or compare against -1. A reader has to decode these as ARGB values. The border-clearing and background colors should state their intent plainly, and the visible behavior must not change.

HashTagStateAvatar hides its border in two places by calling setBorderColor(0). One is in the binding branch where the hashtag has no new content. The other is in the StoryAllReadedEvent handler, after has_new is cleared. Above the first call, a comment explains that 0 is fully transparent ARGB. The value is correct, but the intent lives in the comment instead of the code. Color.TRANSPARENT is exactly 0, so using it reads directly and needs no explanation. I am not adding a project constant or a resource color, because the framework already names this value. The comment can shrink to say that a transparent color hides the border.

The same pattern shows up elsewhere, and I want it consistent across the codebase:
- SourceStateAvatar uses setBorderColor(0).
- BottomModelLayout and the video views use setBackgroundColor(0).
- CameraActionView compares against -1, which Color.WHITE names.

Since every replacement has the same integer value, nothing behaves differently. A test only needs to check that an unread hashtag shows the blue border, and that after the read event the border color is 0.